When getIndex in SampleSource is asked for an index with no entry in the index table, it returns 0. Such entries are meant to fall back to index 63 and report that entry's advance width, so unmapped indices currently measure wrong.

Right now getIndex looks up index & 0xFF and only goes on if the result is not Integer.MIN_VALUE. Inside that branch it looks the value up a second time through TableHolder.table and then checks for Integer.MIN_VALUE to substitute 63. That check can never be true there, because the outer condition has already ruled it out. An unmapped entry takes the outer else and returns 0, so the fallback to 63 that the comment describes never happens.

I'll drop the outer guard and look up once through the local table. If the result is Integer.MIN_VALUE I substitute 63, then let the existing isSupported check decide between the glyph's advanceWidth and 0. This removes the duplicate lookup and the dead branch together. The masking with 0xFF stays the same, so 256 still reads the same entry as 0. If 63 itself is not supported, the result is still 0.

A test should cover three cases:
- An unmapped index returns the advance width of glyph 63.
- A mapped, supported index returns its own width.
- A mapped, unsupported index returns 0.